AboutActivity's call-phone permission check and request go through support-library helpers with unreadable names, c_2.a and a_2.a. They should use the standard, recognisable support-library API, so the permission logic is easy to read and builds against the real library classes.

The permission check returns true only when the SDK is above LOLLIPOP_MR1 and the CALL_PHONE check is not PERMISSION_GRANTED. requestPermissions asks for CALL_PHONE with request code 1. Both calls currently go through android.support.v4.content.c_2.a and android.support.v4.app.a_2.a. Those names say nothing about what they do, and they match nothing in the normal support library. The same kind of renaming is going on across the project: the contract interfaces move to BaseModel, BasePresenter, BaseView and rx.Observable, and MeModel moves to RxSchedulers and Func1.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their signatures match the existing call shapes: a context or activity, the permission (or permission array), and the request code. The SDK guard, the comparison against PERMISSION_GRANTED and request code 1 stay as they are. The result handler keyed on code 1 probably still needs a look so it stays in step. To test, check that on API 23 and above a denied CALL_PHONE makes the check return true and triggers a request with code 1, and that older versions return false.